When the contact list view model is cleared, the coroutine started in its constructor keeps running. It goes on collecting events for an instance that has already been torn down. Clearing the view model should stop that work so no stale collector outlives it.

Right now the constructor fires a coroutine through DebugLog.launch (ContactListViewModel$1) and throws away the Job it returns, then calls start(). In the Kotlin counterpart that coroutine collects eschatEventListener.events into an EventCollector bound to this instance. onCleared only calls cleanup() and then posts the empty list. cleanup presumably handles setupJob and the setup state, but nothing ever cancels the init coroutine. It probably leaks the view model and keeps handling events after it is cleared.

I'll keep the Job returned by the launch in a private initJob field and cancel it at the top of onCleared, before cleanup. That way no collector is still running when the empty list goes out. I don't want to fold it into cleanup. Cleanup is gated by the setup flag and runs on repeated configuration events, but the init coroutine is meant to live for the whole instance. The Java field is always assigned in the constructor, so no null check is needed there. A test should confirm that events emitted after onCleared no longer reach the collector.